Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the current song title off the main screen, one reads any TextView's text, and one formats a song's length as a timer string. The FavoritesTest class is one of them. The copies drift and clutter the tests. The tests should instead share one common set of these helpers, so that every test checks playing titles and durations the same way.

Right now FavoritesTest has a private title(MainActivity) that casts R.id.songTitle to a TextView and returns its text. It also spells out Utilities.milliSecondsToTimer(TestApp.minutes(a) * 60000L) inline twice: for the playlist's "line2" subtitle, and for songsSumInMillisString. NewPlaylistTest, PlayPauseTest, LatelyPlayedTest and LatelyAddedTest each repeat variants of the same helpers, some named title, some text, some minutes. TestApp already holds shared things like minutes, tap, result and longPress, so it is the natural home. I'll add playing(main) for the current title, text(activity, id) for a generic label, and time(title) for the formatted duration. Keeping per-class helpers or a base class is the alternative, but every test already calls TestApp statically, so static helpers there fit the existing style.

In FavoritesTest I replace each title(main) with TestApp.playing(main) and each inline timer expression with TestApp.time(a). I delete the private helper and the now-unused TextView import. The assertions themselves must keep the same expectations: the play order a, c, a, the "/ 1 song" suffix, and "1 song". time() has to produce exactly what the old expression did, so the converted tests act as its check.